In the parental PIN dialog, the D-pad arrow keys do nothing: focus never moves between the on-screen keys. Remote-only TV users, who have no number keys, cannot reach any other key to enter a PIN. Arrow keys should move focus between the keys.

ParentalPinDialog wraps the keypad in an onPreviewKeyEvent handler that looks only at KeyDown events. It returns true for DirectionUp, DirectionDown, DirectionLeft and DirectionRight. Because it is a preview handler, it consumes the arrows before any key or the focus system sees them. Its own comment says this is meant to stop focus moving between keys. That is exactly what breaks D-pad navigation. Back still calls onDismiss. Digits still go to pressDigit. Enter and centre keys fall through to the else branch.

The smallest fix is to return false for the four direction keys, so the event carries on down to the normal focus handling. I am keeping the explicit branch and its comment rather than dropping it into the else branch. That makes the intent obvious to the next reader. Focus order across the keypad grid probably needs a look, and so does whatever key gets initial focus. A test should check that an arrow KeyDown moves focus to the next key, while Back still dismisses and digits still reach pressDigit.